The news widget view model still reads and writes its state through the old state-holder calls. Reading the current state needs a non-null assertion and a throwaway mapping. It should use the project's current state API like the other screens, so state handling is consistent and no assertion is needed.

Today `refresh` reads the state with `viewState { it }.value!!`. That mapping exists only to get the value, and the `!!` depends on the delegate being seeded with `NewsWidgetViewState()`. On success the model calls `setViewState(...)` with a fully built `NewsWidgetViewState`. Other screens are moving to a split read/write state holder, and this model should match them. I'll read the state through `current` and write it through `updateState { ... }`. I'm not migrating to a partial copy: the lambda ignores the previous state and returns the whole new state on purpose. That way `isRefreshing` and `isError` still reset together and nothing stale carries over.

One thing to check is whether `updateState` applies synchronously. The overview is told `FINISHED_SUCCESS` only after the new state is set, and that order has to hold. A test should pin down a few things. After a successful load, the state has `isRefreshing` and `isLoading` false. `newsCount` falls back to 0 when `totalCount` is null, and `hasMoreNews` is true only when `newsCount` is above 0. The overview is notified after that state is visible. On the first load, `refresh(isInit = true)` still signals loading.